Dismissing a card from the home feed fails silently when the server refuses it. The card stays in the feed and nothing tells the user why, so it looks as if the tap was ignored. When the server turns a dismiss down, the user should see a short message saying the card could not be dismissed.

Today `onCardStatusUpdated` handles only the success path. When `success` is true it builds an event with `cardId` set to "home_feed_screen_type" and `insightId` set to the card id, then posts it on `mEventBus` so FeedListFragment drops the card. When it is false, nothing happens at all. The card correctly stays put, but the user gets no feedback. The activity already holds `mUnableDismissSuccessMessage`, which is probably the unable_dismiss_successfully string. So the smallest fix is an else branch that shows it as a short Toast.

I'll keep this in the activity rather than post a failure event, because there is nothing for the feed to remove. I'll also update the doc comment to cover the refusal case.

The test should force a refused dismiss, for example a 422, on a real feed card. It should then assert that the latest toast's text equals the unable_dismiss_successfully string and that the card's title is still in the feed.